The operation, system and exchange log services accept their level resolvers only through raw casts. This hides type mismatches between each resolver and its entry type and causes unchecked warnings. Resolvers should be wired type-safely, so the compiler rejects a resolver meant for a different entry type.

Right now OperationLogToChannelService hands its OperationLogLevelResolver to the base constructor through a raw cast to LogLevelResolver, and the comment says this adapts it to LogLevelResolver<OperationLogEntry>. The raw cast is probably needed because the specific resolver interface does not declare itself as that parameterized type. So the compiler accepts any resolver, and a mismatch would only appear at runtime when needLog is called. I could keep the cast and suppress the warning, but that keeps the hole open. I would rather have each specific resolver interface extend LogLevelResolver with its own entry type, so the plain argument type-checks.

The same cast sits in SystemLogToChannelService and ExchangeLogToChannelService, so all three need the fix. In the exchange service I also rename the misleading parameter operationLogLevelResolver. Separately, the tracing header names in the exchange template factory become the shared constants on LogInterceptor. Behaviour should stay the same: the base class of the operation and system services still checks the level before every write. A test should confirm that operation and system entries below the resolved level are still dropped, and that the module compiles without unchecked warnings.